In the Mongo DAO's update and updateAsync, the query document that matches on _id is held in a variable called sql. That name suggests SQL and hides what the object does. Readers of the data-access code should see plainly that it is the selector for the update.

Both update(DBObject) and updateAsync(DBObject) cast the document's _id to ObjectId. They build a BasicDBObject holding only that _id, remove _id from the document, call coll.update with the two objects, and then put _id back. The synchronous version also returns getLastConcern().toString(). The matching object is called sql, which is misleading in MongoDB code. I am renaming it to selector in both methods so the two stay consistent. Behaviour does not change: the cast, the removal and restoration of _id, and the return value all stay as they are. The existing comments about _id handling still fit.

The same cleanup is going through other classes, replacing names like temp, f, f1, tagetFile and Key with descriptive ones. I am keeping this file to a pure local rename. No public signature changes, so callers are unaffected. No new test is needed beyond the existing update tests, if any. It is enough that the code compiles and that an update by _id still replaces the matched document and leaves _id on the caller's object.